The evaluation widgets drive their two voice Lottie animations through single-letter calls (`q(true)`, `D()`, `m()`) whose meaning is unclear from the code. Nobody reading the recite, follow-read or click-read views can tell which call loops, starts or stops an animation without checking the library. These calls should use the animation view's readable public methods. Looping after setup, starting when recording begins, and cancelling on stop or hide should behave exactly as they do now. This matters for maintenance and for keeping the code in step with the library's documented API.

Today the widget sets up `lottieView` and `lottieViewRight` in the same way. Each gets the "voice_lottie.json" animation, hardware render mode, and then `q(true)`. Every place that shows the animations calls `D()`. That covers the countdown reaching 0, `showCountDownView`, the path that ends the countdown early and then calls `release()`, and `enterDyRecord`. `stopCountDown` and `hide` call `m()`. The names tell a reader nothing. The only way to work out their role is from context. `q(true)` follows setup with a boolean, `D()` sits right after making a view visible, and `m()` appears only in stop and hide paths. So they are probably the loop switch, play, and cancel.

The problem is legibility and coupling. Code built on opaque method names is hard to review. It is also fragile if the library's surface is ever presented differently. Lottie's animation view has well-known public methods for these jobs: `loop(boolean)`, `playAnimation()` and `cancelAnimation()`. I mean to call those instead. Before I switch, I still need to confirm against the library that each single-letter method really is the one I think it is. If `m()` turned out to be pause and not cancel, the replacement would change what happens on a later `playAnimation()`.

I could wrap the two views in a small helper that plays or stops both, since the same pair of calls repeats in every method. I'm not doing that here. The aim is a like-for-like rename with no change in control flow. A helper would spread further, because the same pattern appears in the follow-read, recite-digital and follow-long views. It would make this change harder to check against current behaviour. Everything around the calls stays as it is: visibility toggles, the title image swap, the callback order, and the 100 ms slide-in whose width is 0 before layout.

The same substitutions have to be made consistently in the sibling widgets, `FollowReadEvaluationWidgets`, `ReciteDigitalEvaluationWidgets`, `FollowLongEvaluationWidgets`, and `playLottie` in `ClickReadTabView`. Otherwise some views compile against one naming and others against another. Any other caller of these single-letter methods in the project still needs a search. In the click-read view there is a related readability fix for string checks, which moves from `isValid` to `isNotEmpty`. Whether those two have exactly the same semantics for blank strings needs a look before I rely on it.

A test should pin the observable animation state rather than the method names. After construction, both views should be set to loop. After the countdown hits 0, or after `showCountDownView` or `enterDyRecord`, both views should be visible and animating. After `stopCountDown` or `hide`, neither should be animating. A further check should confirm that calling `hide` and then playing again restarts the animation, so the cancel semantics are pinned down.